Every screen that opens the photo picker builds its request through its own differently named factory and pick-mode type: different packages, methods and setter names. The re-order screen's "add more images" action should use the same shared picker-request mechanism as the other callers, so the limit and mode reach the picker consistently.

Today ReOrderClickListener stops playback, marks the CreateVideoState as adding images, and then builds the picker request with IntentFactory.create(), calling setLimit(80) and setMode with picker.PickMode.ADD_MORE. It takes the intent from that object and retargets it to PickPhotoActivity. Other callers such as VideoAlbumActivity, MusicOfflineFragment and the template and change-image listeners are moving to one builder in app.holder, with app.pickphoto.PickMode. This listener should follow the same path instead of keeping its own factory, which probably does not agree with the others on extras keys.

The builder sets maxPhoto and pickMode and records them in its extras under fixed keys. The caller still gets the intent, sets the class, and copies the extras onto it, so I need to check that this listener actually copies the extras further down. I keep the limit at 80 and the mode ADD_MORE, and I swap only the imports and the three calls. A test should confirm that the launched intent carries a max of 80 and the ADD_MORE mode.